The room's embedded game page cannot be configured per layout to say whether the room's controls slide along with the page or are hidden while it is open. Every room gets one fixed behaviour. This should be settable from the layout XML, defaulting to the current sliding behaviour, and readable by the room code that opens the page. The web view library has also renamed its bridge setup and listener callbacks, so this view has to move to the new names. Pages must still reach the bridge as "liveapp".

Today the view reads only two styled attributes from R.styleable.RoomWebRL: alignTop at index 0 and touchEnabled at index 1. Nothing tells the room whether it should animate its controls alongside the game page, so callers cannot tell the two modes apart. I will add a third boolean read at index 2 and expose it through a getter next to isAlignTop. Index 2 only works if the styleable declaration lists the new attribute third, after the existing two, so the attrs resource still needs a look. The default is true, so layouts that omit the attribute keep sliding as they do now. The room code that decides between sliding and hiding probably needs to read the getter. I still have to find that spot.

The second part is forced by the web view library. addJsInterface is becoming initWithJsCallback. The listener's onPageFinished and onReceivedTitle are becoming onFirstPageFinished and onTitleChanged. The other web screens are moving the same way; the variants that take version flags go to initWithSettings. Here the overrides only call super, so I just rename them and keep their bodies. The bridge name stays "liveapp", because page scripts call it by that name and renaming it would break them.

A test should pin three things. Without the attribute, the getter returns true. With the attribute set to false in XML, it returns false. Existing attributes such as alignTop and touchEnabled still read correctly. A smoke check should also confirm the page can still reach the bridge under "liveapp" and that the listener callbacks still fire after the rename.